The privacy interceptor sometimes sends wrong device identifiers. When the Android ID was read less than 5 minutes ago, the method that gets it returns the placeholder "Android" instead of the ID it already stored. The device-code getter replaces a stored code with "unKnow" instead of returning it. Concurrent requests can also interfere with each other while these values are resolved. I want every request to carry the real stored client ID and device code whenever one exists, and parallel requests to stay consistent. This matters because the backend relies on these identifiers.

Today `getPhoneDevId` starts with "Android" and replaces it only when it actually reads from the system. When a read happened within the 5-minute window, no read takes place, so it returns "Android" even though an earlier call saved the real ID through `UserManager.setClientId`. `getDeviceCode` has the same kind of fault. When `UserManager` already holds a device code, it logs "从本地读取" and then sets the result to "unKnow", so the stored value is dropped. In `intercept`, the branch guarded by `isRemoveClientIdAndDevicecode` assigns `clientId` and `deviceCode` to names declared somewhere outside that block. These are probably shared state on the interceptor, which parallel calls can overwrite.

I will keep the throttle. On the branch where no system read happens, I will fall back to `UserManager.getInstance().getClientId()` when it is non-empty, and return "Android" only when nothing is stored. Removing the throttle would re-read the ID on every call, and the throttle exists to prevent exactly that. In `getDeviceCode` I will delete the "unKnow" overwrite so the stored code passes through. In `intercept` I will make `clientId` and `deviceCode` local variables so each request works with its own values. I will mark `getPhoneDevId` as synchronized, because it reads and updates `lastAndroidIdReadTime` and the stored ID, and two threads could otherwise both pass the time check. I also need to check whether the outer `clientId`/`deviceCode` declarations are used anywhere else and can then be removed. The comments describing the old return values need updating too.

Edge cases: a null context still returns "Android". The first call ever, with nothing stored, behaves as before. An exception still falls through to whatever value `devId` holds. Tests should cover these cases. Two calls within 5 minutes should both return the real ID. `getDeviceCode` with a stored code should return that code. With nothing stored, it should read `Build.DEVICE`. Concurrent `intercept` calls should each send their own correct header values.